Activities in the app launch child screens and match their results using bare numeric request codes such as 411, 211, 111, 311, 711, 511 and 10000. These numbers are repeated across several classes. Nothing ties a launch to the branch that handles its result, so a typo or a clash between two screens would quietly break result handling. The codes should get shared, readable names that every screen uses.

Right now DetalleRecogidaActivity starts EntregaRepartoActivity with 411 to perform a recogida and IncidenciasActivity with 211 to record an incidencia. In onActivityResult it checks for those same two literals with RESULT_OK, then calls setResult(RESULT_OK) and finish() so the list refreshes. DetalleEnvioActivity follows the same pattern with 311 and 111. EntregaRepartoActivity also launches incidencias with 111 and uses 711, 511 and 10000 for photo, label scan and stamp capture. TraficoMenuActivity, ControlECIActivity and LecturaInventariosActivity use small codes like 5, 6 and 9. The launch site and the result check only agree because the same number is typed twice, and different screens reuse values by hand.

Constantes in the utils package already holds shared values such as TIPO_TRAZA, so I'll name each request code there and use those names at both the launch and the check in every activity. The values should probably stay equal to the current literals. Then behaviour doesn't change, and comments that still quote the numbers stay accurate. Some files, like ControlECIActivity and LecturaInventariosActivity, will need the Constantes import. This should not change behaviour. A test should confirm that completing or incidentando a recogida from the detail screen still returns RESULT_OK and closes it, and that a cancelled child result leaves the screen open.